The shared base activity, which sets up the toolbar, watches link events and intercepts links tapped in in-app messages, is written against short, unclear names for its superclass, view-model lookup, action-bar calls, LiveData observation and the messaging hook. Nobody can tell what it does without tracing each call, so it is risky to touch. It should read in terms of the AndroidX, Koin and KARTE in-app messaging APIs it actually uses. Behaviour must stay the same: up navigation, routing of detail, deep-link and external-link events, and the link interception rules.

Right now MainActivity2 extends c_2 and gets its LinkViewModel lazily through b_2.b(this, LinkViewModel::class, null, null). setupActionBar calls L(tb), and when isNoTitle is true it calls u(true), w(true) and B(true) on whatever E() returns. The three event streams are observed with h(this@MainActivity2), the home item calls B(), and onResume installs an anonymous x9.b_2 through x9.a_2.B.d, overriding e(url) and calling x9.a_2.B.a() after routing. None of these names says what it means. I have to read each one from the way it is called and match it to the library it stands for.

The calls map onto known APIs. The superclass is AppCompatActivity, and the lookup is Koin's getViewModel<LinkViewModel>(). L and E are setSupportActionBar and supportActionBar. The three boolean calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and h is LiveData.observe. The one trap is B: on the action bar it is the home-button setter, but on the activity it is a different method, supportFinishAfterTransition, so I have to go by the receiver and not the letter. The messaging hook becomes an assignment to InAppMessaging.delegate of an object extending InAppMessagingDelegate, with shouldOpenURL as the override. The dismiss call is InAppMessaging.dismiss(). The delegate is a class, so it needs a constructor call, and installing it is a property set rather than a method call.

I could keep the short names behind thin wrappers, but that just moves the puzzle somewhere else. Calling the library APIs directly is clearer. I keep the view model behind `by lazy` and do not switch to a Koin property delegate. The comment about first access happening after the activity is attached still holds that way, and creation stays unchanged.

The edge cases stay as they are. The literal "app-settings:" returns true before any classification, openLink runs, or dismissal happens. Every other URL is classified with classifyDomain, handed to viewModel.openLink, the message is dismissed, and the method returns false. The delegate is installed again on each onResume. Other items still fall through to super.onOptionsItemSelected.

Around this class, openUri and openWebUri now come in as members of IntentHelper in app.launch, so the imports change to match. Other files get the same kind of renaming: RxJava 3 types in the reactive helpers and the paged view model, and Gson's SerializedName on the banner models. I still need to check for remaining callers of the old names. Tests should check four things. The home item finishes the activity. Each event launches the right intent: TimelineDetailActivity for detail events, openWebUri for deep links, openUri for external links. A tapped "app-settings:" URL returns true without calling openLink. Any other URL calls openLink with its classified type, dismisses the message and returns false.